The tile map screen, and a small spot in the friend list, carry leftover clutter that makes the code harder to read. There are bare `getInstance()` calls whose results are thrown away before static calls on the same class. There are local copies that only mirror a loop counter or another local. There is a null check nested inside an identical check, and an assignment written inside the call expression that uses it. I want this tidied so each piece of logic reads plainly. Tile purchasing, object moving, the guest/member lists and closing the options popup should behave exactly as they do now.

Right now, several code paths call `Background.getInstance()` or `OptionsScreen.getInstance()` as standalone statements and ignore what they return. The very next lines use statics: `Background.clearObjects()`, `Background.buildList(...)`, `Background.show(...)`, or simply set `Game.popup = null`. In the tile picker loop, `final int index = i` duplicates `i`, and both end up in the `TileItem` constructor. In the action handler, `final int index = found` copies `found`, and `index` is used only once, for `this.movingIndex`. The edit-mode branch checks `this.tileTypes == null` twice in a row, and it assigns `request` inside a parenthesised expression when calling `begin((byte) -43)`.

The one real risk in dropping the discarded `getInstance()` calls is that a getter might lazily create the singleton, and that creation might set up state the static methods depend on. Before I remove them I need to check that `Background.getInstance()` and `OptionsScreen.getInstance()` either have no side effects or that the instance already exists at these points. This should hold in `FriendList` as well as in this class. If a getter does turn out to matter, I would keep that call and remove only the rest. If none matter, removing them is the plain choice. It is better than swapping them for something like an explicit init call, which would only hide the same question.

The other edits are purely mechanical. `found` is not reassigned between the copy and its use, so using it directly gives the same value. Passing `i, i` to `TileItem` is equivalent to `i, index`. The nested null check sits inside an identical outer check with nothing in between, so collapsing it changes nothing. After collapsing, the `return` still happens only when `tileTypes` is null. Declaring `request` from `Navigator.getInstance()` and then calling `begin` on it keeps the same order of calls: hide the tooltip, begin, send, show loading.

No new behaviour needs testing, but a check should confirm nothing regressed. The tile picker should still list only types where price or currency is not -1, and should stay closed when no type qualifies. Moving an object should still set `movingIndex` to the found slot. Entering edit mode with no tile types loaded should still send request -43 and show the loading state. The guest and member lists should still build with types 3 and 2, closing the options popup should still clear `Game.popup`, and closing the friend list dialog should still show `Background.lastView`.